When an admin deletes a user permission, the page always reports success ("Permesso Cancellato"), even if the deletion failed. This hides real errors from the admin. The delete-permission action should show success only when it worked, and the actual error message otherwise.

In the delete-access branch of UsersSvlt, the code builds a UserAccess from the request and calls bean.delAccess(up), which returns a result object rp. It then sends the SAVE_OK text plus ": Permesso Cancellato" without looking at rp at all. The existing comment admits this and notes that addAccess shows the returned message instead. So a failed delete looks exactly like a successful one. The cause is simply that rp is ignored.

My fix is to branch on rp.getStatus(). When it is true, I send the same success text as now. When it is false, I send rp.getMsg(). In both cases showBean still runs afterwards. I keep the familiar success wording rather than always showing rp.getMsg(), because that message may not be meant for the success case. This matches the pattern used in the other servlets, which pass rp.getMsg() back to the user when rp reports a failure. I also remove the outdated comment. A test should check that a failed delete shows its error message and that a successful one still shows the success text.